Creating a bill from the copy/add dialog fails silently when a runtime error occurs partway through. The stack trace is only printed, the user gets no feedback, and entries already appended to the dialog's item list stay behind. Failures should be reported to the user, and the list should be restored to its previous state.

Right now actionPerformed wraps its whole body in a try, and the RuntimeException handler only calls printStackTrace. The body probably appends to dialog.items as it builds the bill, so an exception midway leaves some new entries in the list with no matching saved bill. The user sees nothing, and a retry is likely to pile up duplicates. I want a failed attempt to leave the list as it was and to tell the user what went wrong.

Rather than tracking each insertion, I record dialog.items.size() before the try, treating a null list as zero. In the catch block I clear the sublist from that count to the end when the list is non-null and has grown. This drops only entries added during this call, and it also covers the case where the list was null at the start and then created during the call. Afterwards I show an error dialog owned by dialog with the exception message. Leaving printStackTrace in place keeps the diagnostic output. Checked exceptions or removals made by the body are outside this handling. A test should make the body throw after appending items, then assert that the list size returns to its original value and that no earlier entries are touched.